The login routing reads the caller's phone number from the phone extra through an accessor with an unclear one-letter name, while the rest of the account SDK now uses descriptive accessors for the same object. This makes the routing rules hard to read and review: which phone is matched for quick login, when history is used, and when the SMS screen opens. The phone extra should be read through the same clearly named phone accessor used elsewhere. Every routing decision must stay exactly as it is today.

The navigator decides which login screen opens. The phone extra controls that decision in several places. A non-empty caller phone replaces the quick-login phone for the masked-match check. A stored history user fills the extra only when the caller gave no phone. The SMS screen opens when the extra carries a phone. In the PHONE channel case, the builder's extra is matched and either the login screen opens or the flow falls through. Each of these reads the phone with `phoneExtra.b()`, and the builder path reads it with `loginChannelBuilder.getPhoneExtra().b()`.

The trouble is the name. `b()` says nothing, and the surrounding comments are the only hint that it returns the phone number. Other callers of `AccountSdkPhoneExtra`, such as the register-phone activity and the email login activity, now use `getPhone()`, `getCountryCode()` and `putToBundle`. The navigator still calls the unclear accessor, so it has to move to `getPhone()`. That also keeps it compiling once the phone extra exposes only the descriptive names. I'm replacing each `b()` call one for one. The conditions around them stay as they are: the null checks, the `TextUtils.isEmpty` tests, the extra condition that the builder's own extra must have a non-empty phone before it overrides the quick-login phone, and the EU-region skip. The history fallback keeps building `new AccountSdkPhoneExtra(mHistoryUser.getPhone_cc(), phone)` as before.

I could also restructure the repeated "extra is non-null and has a phone" test into one helper. I'm not doing that here. The conditions differ slightly, notably the builder-path override, and merging them in the same step would hide any behaviour change behind a rename. A pure accessor swap keeps the routing logic easy to compare against what it does now.

The edge cases to keep intact are these:
- A null extra, and an extra whose phone is empty, both count as "no caller phone".
- The history phone is used only when the caller gave no phone, so a caller phone always wins over history.
- The quick-login screen still receives the quick-login phone, not the caller's phone.

Before removing the old accessor, I still need to check the rest of the project for remaining callers of `b()` and of the old area-code and phone-number names.

A test should pin down routing, not names:
- With a non-empty caller phone, the SMS login screen opens.
- With a null or empty caller phone and a history user that has a phone, the extra is built from history.
- With neither, the email screen opens when SMS is enabled or a stored email exists.
- In the PHONE channel, a masked match opens the login screen activity.
- Quick login is never chosen in EU regions.